When the app runs against the stub API server (chosen through the system property the common-business constants already define for that), the H5 offline cache still fetches its CDN manifest and H5 package URLs from the fixed production or QA hosts. Those requests then escape the stub setup, so offline runs and tests cannot be fully self-contained. Both URLs should go to the stub server whenever it is configured, keeping the same path. With no stub configured, behaviour should stay exactly as it is.

Right now getCdnJson builds its URL from BASE_CDN_URL. It uses an "offline.json" name when platformId is empty or equals QTT_APP_ID, and an "offline_<platformId>.json" name otherwise, with a "test/" segment when isDebug is set. getH5PkgUrl picks BASE_QA_H5PAG_URL or BASE_PRD_H5PAG_URL by isDebug and appends "/<platformId>" for non-QTT platforms. Every result names a hard-coded host, so nothing can send these requests to the stub server.

I'll leave the constants and the branching alone and pass each final string through one small private static helper. The helper reads the stub-server property from System.getProperty on every call and does not cache it, so a test can set or clear it. When the property is null the helper returns the URL unchanged. Otherwise it skips past the "//" after the scheme, finds the next '/', and appends everything from there (path plus platform suffix) to the configured server. I prefer this to adding stub variants of each base constant because the isDebug/platformId selection stays in one place and other URL builders can reuse the rewrite. The class needs an import for AppConstants.

There are two edge cases. If a base URL had no path after the host, indexOf would return -1 and substring would throw. The CDN and H5 base constants probably all carry a path, but I should confirm that. Also, a configured server value ending in '/' would produce a double slash. A test should check both methods, in debug and release and for QTT and non-QTT platformId: with the property unset the URLs are unchanged, and with it set the host is replaced while the "test/" segment and platform suffix survive.